The scaling layout keeps enlarging its children every time a layout pass reports a change. Views and text grow each time and never settle. Several other things are also broken. Text ends up far too large because a pixel value is treated as a scaled-pixel value. Children of LinearLayouts lose their weight, gravity and margins. Right and bottom margins in RelativeLayouts are reset to zero. Special sizes such as match_parent and wrap_content get multiplied into nonsense. The scaling should happen once, and it should keep every layout setting except the intended size, margin and text enlargement.

Right now S8RelativeLayout's onLayout calls scaleChildViews whenever `changed` is true. Setting new LayoutParams and new text sizes starts another layout pass. A rotation or any parent resize can also report a change. Each of these passes multiplies everything again by 1.5 and 2, so the scaling compounds. I'll add an mScaled field, check it alongside `changed`, and set it before recursing. That way the first real layout scales the tree and later passes leave it alone. I'll also update the class comment so it says "first layout change" instead of "every".

The width and height math has a second problem. params.width and params.height can hold the negative sentinels MATCH_PARENT and WRAP_CONTENT. Multiplying -2 by 1.5 and casting gives -3, which is no longer one of the sentinels. I'll add a small scaleSize helper that passes negative values through unchanged and scales only real pixel sizes. I'll use it in both branches.

In the LinearLayout branch the current code builds fresh params from width and height alone, and its own comment admits that everything else is dropped. That throws away weight, gravity and margins, and breaks weighted rows. I'll build the new params with the weight, then copy gravity and all four margins unscaled. The spec only asks for left and top margins to grow, and only the RelativeLayout branch has ever scaled them. In the RelativeLayout branch I'll keep the existing 1.5 scaling of left and top margins, but carry over rightMargin and bottomMargin instead of zeroing them. The rule-copying loop stays as it is. I considered mutating the existing params in place rather than constructing new ones. Constructing new ones keeps the structure the code already has and the rule-copy logic, so I'm staying with that.

The text bug: getTextSize returns pixels, but the one-argument setTextSize interprets its value as sp. On any density above 1 that applies the density factor twice, on top of the doubling. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import.

A test should check several things. Repeated layout passes, such as requestLayout or a size change, must not change child sizes after the first pass. A MATCH_PARENT or WRAP_CONTENT child must keep that value. A LinearLayout child's weight, gravity and margins must survive. A RelativeLayout child's right and bottom margins and its rules must be preserved. A TextView's final pixel size must be exactly twice its original pixel size on a high-density configuration.